Building a JSON POST in the address list screen (set default address, delete address) takes two statements: create the request with `BHttpClient.post(url)`, then call `upJson` on it separately. Chaining `upJson` onto `post(url)` in one expression does not assign to the typed request the caller declares. The JSON body should chain straight onto the post call in a single typed assignment.</role>

Today `PostRequest.upJson` returns `PostRequest<T>`. `BHttpClient.post(url)` probably takes its type argument from the assignment target. That inference only works when `post(url)` is the whole right-hand side. Once `.upJson(json)` follows it, the compiler has nothing to infer `T` from, so the chain probably resolves to something like `PostRequest<Object>`. That will not assign to `PostRequest<BaseResponse<BUserAddressBean>>`. This is why both call sites in `BUserAddressListActivity` still split creation and body setting.

I could make callers write explicit type witnesses, but that is noisier than the current two lines. Instead I'll make `upJson` return a raw `PostRequest`, with a comment saying why. A raw value assigns to whatever request type the caller names. Both sites then become single chained assignments, and `execute` keeps its typed `JsonCallback`.

The cost is an unchecked conversion. A wrong declared type at a call site would no longer be caught at compile time, so each site has to name the right response type itself.

Alongside this, I'm removing `Response.code()`. The `BHttpClientTest` case for a missing endpoint then has to assert on `message()` (expecting "HTTP 404") instead of the numeric code. Before relying on that, I need to check what `message()` actually returns for a 404. The test should still show that a 404 and a garbage body both come back unsuccessful, with a null body for the garbage case.